On the Find Auto Care screen, the Accept button stays disabled after the store-choice dialog closes by any path other than choosing the auto-center option. This happens when the user picks the truck-service option or dismisses the dialog. The user then cannot tap Accept again. The button should become usable whenever that dialog closes without the store being set.

When the user taps Accept, an AlertDialog offers a store choice. One button opens the market page for the truck-service app and sets `HomeActivity.reLoadUserInfo` to false. The other sets the user store through `UserManager` and calls `updateAutoCenter`. `btnAccept` is probably disabled before the dialog appears, to block double submission. Nothing turns it back on in the market-button path or when the dialog is cancelled with back or an outside tap. In both cases the user ends up stuck on a dead button.

I'll re-enable `btnAccept` at the start of the market button's onClick, and I'll attach an OnCancelListener to the builder that re-enables it too. I'm leaving the store-selection path alone, because `updateAutoCenter` probably handles the button state itself; that still needs a look. Putting the enable in an OnDismissListener would be simpler, but it would also fire on the store path and reopen the double-submit window while the update runs. A test should confirm that Accept is enabled again after cancelling the dialog and after choosing the market option, and that it stays disabled straight after choosing the store option.